The current-user id accessor on UserSession is called getUserId2, and callers across the app use it. The odd name is confusing and inconsistent with every other getUserId in the codebase. Callers should read the signed-in user's id through a plainly named getUserId.

In PlayerFragmentLive's onItemClick, the code treats a null or empty UserSession.getInstance().getUserId2() as logged out. In that case it launches login with the "login_from_mines" source and LoginStrategy.MINE_TAB. Otherwise it records currentLiveId from the clicked item. The "2" suffix is unclear and tells a reader nothing. The same accessor is used in many places: TCUserMgr, UserHomeActivity, LoginStateUtil, ShareUtils, the investment dialogs, the IM login at startup, and several tests. So I'm renaming the accessor to getUserId and switching every caller, not adding an alias, which would leave two names for one value.

The null-or-empty check in this fragment stays exactly as it is, and only the method name changes. Every remaining getUserId2 call site, including files I haven't touched yet, has to move too, or the build breaks. The existing login tests assert values like "u2" against the session id. Those should keep passing through the new name, which pins down that the returned value is unchanged.